From a call history entry's detail screen, the video call-back button starts a video call even when the app has not been granted the camera. Instead, it should first ask the user for camera access and stay on the detail screen. If the user grants access, the video call should continue. A video call without the camera cannot work, so the user should be asked up front.

In HistoryDetailActivity, callBack(number, video) always sets the clear-dial flag and builds the intent for CallActivity, whether or not the camera is granted. So the video button opens the call screen with no camera. I want a guard at the top of callBack: if video is requested and PermissionUtil.checkPermissionCamera reports no camera, call PermissionUtil.requestSelfPermissionCamera(this, logger) and return before anything else happens. Voice calls go through unchanged. Putting the guard inside callBack means every video path through it is covered, not only the button handler.

To resume after the dialog, I override onRequestPermissionsResult. PermissionUtil's camera request uses request code 2, so I check for that code. I re-check the permission with checkPermissionCamera rather than reading grantResults, and only then call callBack(entry.contactName, true). The entry is probably still set, since the activity shows it, but that is worth a look. A refusal simply leaves the user on the screen.

The history screen test should deny CAMERA, tap the video button, and check two things: the current activity is still HistoryDetailActivity, and the last requested permission is CAMERA. The licence setup there also needs to enable video.